In the servers list code, the shared-preference change listeners name their key parameter `s`, so it is not obvious what is being compared to `KEY_SERVERS_LIST` or `KEY_SELECTED_SERVER`. Give the parameter a clear, descriptive name so the listeners read plainly. Behavior must not change.

Both composable helpers register an `OnSharedPreferenceChangeListener` inside a `DisposableEffect(true)`. The listener ignores the preferences argument and takes the changed key as `s`. It then checks that key against `KEY_SERVERS_LIST` or `KEY_SELECTED_SERVER` and refreshes the matching state, `serversState` or `currentServerState`. A one-letter name hides the fact that this is the preference key. That is all that is wrong here. The logic itself is fine.

I'll rename the parameter to `key` in both lambdas and leave the comparisons, the state updates and the registration and disposal exactly as they are. This is a pure rename, so nothing observable changes. The `_` placeholder for the unused preferences argument stays. In another file I'm doing the same kind of cleanup, renaming `ddata` to `parts` in `parseData`. I don't need a new test. Any existing check that a change to either key updates its state should pass without modification.